The search screen has no placeholder for the state before any search, so the first tab just shows a blank list. It should show an empty-state view until the user searches, and again whenever the query is cleared or emptied. Once results or a match count appear, the placeholder should hide. The aim is to make the idle screen clearly intentional.

MainBinding currently holds the root, the back, clear and search buttons, the search input, emptyText, the results container, the progress bar, the recycler view and the tab layout. Nothing in it lets the search screen reach a placeholder view. The emptyText field is already used for the "N match" count line, so it cannot also act as the idle placeholder. The simplest fix is one more final field that takes a plain View, since the placeholder could be any layout. The constructor gets it as a new trailing parameter.

The class comment warns that same-typed ImageViews passed by position can be swapped silently. Putting the new argument last, with a different type, keeps existing positions unchanged. Every caller of the constructor has to pass it, so the search activity's construction needs updating, and other call sites probably do too. A test should check that before a search, and after clearing, emptyView is VISIBLE while emptyText and clearButton are GONE. After a search, emptyView should be GONE and the count line visible.